The generated binding class for the home filter module item exposes its views under generic names: avatarView, indicatorView, titleView, subtitleView. These don't match the view IDs used elsewhere in the project. The fields and constructor parameters should instead be named civBackground, idvPager, tvName and tvTitle. Code that refers to these views by their layout IDs can then compile, and the name-text and title-text views must not get swapped.

Right now HomeFilter2ModuleItemBinding declares avatarView (CircleImageView), indicatorView (IndicatorLineView), titleView and subtitleView (both TextView). The constructor takes the views in a fixed positional order: imageView, linearLayout and recyclerView in the middle, then titleView followed by subtitleView. Callers that use the layout IDs civBackground, idvPager, tvName and tvTitle can't resolve these fields. Several sibling bindings are getting the same kind of rename, so this is part of aligning the field names with the IDs rather than a one-off. I rename in place and keep every type and argument position unchanged. titleView becomes tvName and subtitleView becomes tvTitle, so the parameter order stays tvName then tvTitle.

The trap is that both are TextViews. If I reorder the parameters, or map tvTitle onto the old titleView slot, it still compiles but the texts end up swapped. So I keep the mapping by position, not by which name sounds like a title, and update the Javadoc to say tvName comes before tvTitle. imageView, linearLayout and recyclerView keep their names. Any subclass or caller that references the old field names still needs a look and an update; the subclass probably has one. A test should inflate the layout and check that tvName and tvTitle each hold the views carrying those IDs, and that civBackground and idvPager are non-null.